The fast pass landing adapter registers its loading row with a raw numeric layout ID (2130903629). Numbers like this are unreadable, and they break whenever resource IDs get regenerated. The row should refer to its layout through a named resource so it stays correct and readable.

Right now the delegate registered for view type 10005 is a LoadingAdapter built with false and the literal 2130903629. That integer is a generated resource ID copied into source. Nothing ties it to a layout name, so a rebuild that shifts IDs could quietly inflate the wrong layout or crash. It also tells a reader nothing about what is being inflated. The sibling adapters have the same problem: FastPassLandingDateHeaderAdapter passes 2130903608 and NoExperiencesViewHolder inflates 2130903366. I'm fixing those alongside so the set stays consistent.

The fix is to pass R.layout.fast_pass_landing_adapter_fast_pass_landing_adapter. A layout file with that name needs to exist in the module whose R is imported. It should probably contain whatever views LoadingAdapter expects; that still needs a check. The other registrations, such as 10007 with EmptyListDelegateAdapter and the date header, stay as they are. A test should inflate view type 10005 and confirm a loading row comes back without a resource-not-found error.